The account screens (termination confirm, termination blocked, sign-out, on both TV and mobile) no longer match the shared prompt components and the view-model state API. Those have moved to a primary/secondary naming scheme and accessor-style state reads. The screens must be brought in line so the module compiles again. Button labels, click targets, dismissal and the in-progress indication must all behave exactly as they do today.

TerminateAccountConfirmTv currently reads viewModel.state and resultState.value.value?.changeState. It passes PromptScreenTv message, positiveButtonTitle, negativeButtonTitle, onPositiveButtonClick, backHandleEnabled, secondaryButtonAction, requestInProgress and onNegativeButtonClick. The view model now exposes getState(), and the wrapped value is read through data(). PromptScreenTv now takes description, primaryText/secondaryText, primaryOnClick/secondaryOnClick, onDismiss and secondarySelected. I'm mapping the arguments one to one. Keep account becomes primary and calls onBackClick. The terminate confirmation becomes secondary and calls confirmTermination(viewModel, route). The old back handling and secondaryButtonAction fold into onDismiss = onBackClick. The progress flag moves to secondarySelected with the same PasswordFlowResult comparison, since that button is the one that starts the request. I'm not sure backHandleEnabled = true has a direct equivalent; I'm assuming onDismiss covers back presses, but I still need to check PromptScreenTv.

The LaunchedEffect key switches to data()?.changeState, so it still restarts only when changeState changes. AuthStateEffect is still given the collected state, and I need to confirm its signature accepts what getState() produces. The blocked and sign-out screens need the same renames on both platforms, and the mobile prompt uses its own names (body, onPrimaryClick, onCancel, isSecondaryLoading). Tests should pin three things: the spinner shows only while changeState is PasswordFlowResult, both keep-account and dismiss call onBackClick, and the terminate button triggers confirmTermination.